Our API client exposes several differently named methods for what looks like the same kind of backend request: post, get, request, requestData, sendRequest and fetch. Screens pick among them with no clear pattern, so it is hard to tell which ones hit our own service and which go to an outside address, such as the Baidu reverse-geocoding call in the taxi screen. Every call site, including the taxi screen, should use one clearly named entry point for our own service and a separate one for full external URLs. Request codes and callbacks must stay exactly as they are.

The taxi screen talks to the server in five places. cancelOrder, the status-polling task and the callTaxi submission call apiClient.post. searchTaxi calls apiClient.get. The reverse-geocode lookup calls apiClient.fetch with a complete Baidu URL. Elsewhere the same relative endpoint strings, such as getLongBusArrive?info=, go through request in one screen and sendRequest in another, and getOrderList goes through requestData. The names imply differences, for example HTTP verb, that the call sites do not seem to rely on. They all pass a path, a byte request type and a callback. I still need to check the client before I assume they all behave the same.

I want two names that describe what the call does. requestTaxiJson takes a path relative to our own service, and requestFullUrl takes an absolute URL. The one real difference I can see at the call sites is whether the string is a relative endpoint or a complete address, and the Baidu call is the only one here that passes a complete address. That is why the geocoder gets its own method and everything else in this file moves to requestTaxiJson. I could keep all the old names as aliases and only document them, but then new code keeps copying whichever name happens to be nearby. Renaming the call sites is what removes the ambiguity.

The request type bytes (16, 40, 15, 17, 16) and the callbacks (cancelCallback, reverseGeocodeCallback, searchCallback, statusCallback, orderCallback) must not change, because the handlers probably dispatch on them. The polling runnable has to keep reading the orderInfo field on each tick, not a captured value. The geocode string must go out exactly as built, with no base prefix added.

Every other screen that uses request, sendRequest or requestData has to move as well: bus search, custom routes, orders, version check, lost-and-found, the Html5 payment calls, student cards, public orders and the passenger screen. I need to search the whole project for leftover callers before I remove or deprecate the old methods. A test should check that each taxi call reaches the client with the same path, type byte and callback as before, and that only the geocoder takes the full-URL route.